The stamp settings screen crashes when the device sends a reply with no '=' sign, such as an empty line or an error string. Malformed replies should be tolerated so the screen stays open and nothing is wrongly selected.

In the onChanged observer, the reply has its ';' characters removed and is then split on "=". The code reads parts[1] without checking anything, on the assumption that every reply looks like STAMP_GPS="ON". When a reply has no '=', split returns a one-element array. Reading parts[1] then throws ArrayIndexOutOfBoundsException and the activity crashes. The comment above the split also claims the reply must contain '=', which the code does not enforce.

I will guard the index: if parts.length > 1, I use parts[1].trim(), and otherwise I set key to an empty string. The existing mapping already handles that case, because any value other than ON or OFF keeps the previous selection, which starts at -1 and leaves nothing checked. I prefer this to a try/catch because it handles the one known failure and does not hide others. I also need to rewrite the comment so it describes this behaviour.

Tests should cover a reply with no '=' (no crash, key is empty, selection unchanged), a normal ON/OFF reply, and an empty string.